The ad classes the game talks to expose their entry points under meaningless names such as O00000Oo() and O000000o(...), which are overloaded to mean different things on different classes. Reading game code or tests that get an ad manager, attach an activity, initialise the ad context or request an ad is guesswork. I want these public entry points on AdManager3, AdManager2 and AdContext to have names that say what they do. Behaviour must stay exactly the same, and the flow tests must keep passing against the new names.

Right now the singleton accessors on AdManager3, AdManager2 and AdContext are all called O00000Oo(). The per-object operations share the single name O000000o, overloaded by argument type. On AdManager3, O000000o(activity) attaches the current activity and O000000o(unitId, listener, policy) requests and shows an ad. On AdContext, O000000o(application) hooks the context into the application so it can follow the game's activities. On AdManager2, O000000o(SdkCallback) asks for an ad and reports success or failure. Nothing about the names separates these meanings. In the tests, the same two tokens stand for five unrelated operations, and only the argument type tells the reader which one is meant.

The fix is a pure rename. Each O00000Oo() accessor becomes getInstance(). AdManager3's activity overload becomes attachActivity, and its three-argument overload becomes showAd. AdContext's application overload becomes init. AdManager2's callback overload also becomes showAd, which fits beside its existing static showAd(activity, unitId). I thought about keeping the old names as deprecated forwarding methods. I'd rather not: they would keep the confusing overload set alive, and the callers are few enough to update directly. Fields such as adConfig, adUnitId, activity and showPending, and the static helpers queryLoadState, getActivity and isShown, already read fine and stay as they are.

One thing to watch is overload resolution on AdManager2. After the rename it has a static showAd(Activity, String) and an instance showAd(SdkCallback). The parameter lists differ in arity and type, so Java keeps them apart. Still, I should confirm no other existing showAd on that class would make a call ambiguous. On AdManager3, attachActivity and showAd stop sharing a name, so a call can no longer silently land on the wrong overload.

Every caller of the old names has to move at the same time: the game-side glue code, the other ad managers, and any reflection or string-based lookups. Reflection is the risky case because the compiler won't catch it. I need to search the project for the literal old method names and check that nothing resolves them by string. If the game calls these methods from outside this module, that code needs the same update.

The flow tests are the safety net, and their assertions stay as they are. Only the calls switch to the new names. The AdManager3 test still shows "unitA", expects SHOW, and expects a load state of 2. The failure test still expects FAILED and load state 0 for "missing" under AdPolicy.DEFAULT, and SHOW under AdPolicy.RETRY once keyA points at "unitA". The AdManager2 test still expects a load count above zero and a callback result. The AdContext test still expects the tracked activity to match the game's activity in AdContext, AdManager2 and AdManager3, and to be null after destroy. The paused-show test still expects showPending to be true until resume. The setUp that seeds adConfig through O00000Oo() also has to change.

If all of those pass unchanged apart from the method names, the rename has kept behaviour intact. That is the whole point here. No new test logic is needed, and adding any would blur whether a failure came from the rename or from a behaviour change.